In the task manager list adapters, the row-binding code stores the current item in a local variable with an "m" prefix (mTaskOrder in the repair list, mPartOrder in the part list). Everywhere else in these classes, that prefix marks member fields such as mContext and mOnButtonClicker. A reader can easily take the row's order for shared adapter state. That matters most for the transfer and appeal click handlers, which are meant to report the order for that specific row. The locals should be named like locals. Nothing on screen or in click behaviour should change.

In the repair list adapter, getView inflates item_master_task when there is no recycled view. It fetches the row's TaskOrder with getItem(position) into a local called mTaskOrder and returns early if that is null. It then fills the name, order number, status text, flow step, vehicle and customer fields and the time fields from that local. It also attaches fresh lambdas to the transfer and appeal buttons, and these call mOnButtonClicker.transferClick or appealClick with the same local. The part list adapter follows the same pattern with a local mPartOrder.

The logic itself is fine. The trouble is the name. In these classes the "m" prefix marks members: mContext, mOnButtonClicker. A local that looks like a field is misleading here in particular, because the comment above the transfer listener says each bind captures this row's order. If mTaskOrder really were a field, every row's listener would read whatever was bound last, and clicks would report the wrong order. Anyone checking that comment against the code has to first confirm that mTaskOrder is declared locally. The name should make that obvious.

I'm renaming the locals to taskOrder and partOrder. I considered keeping the names and adding a comment. That only documents the confusion rather than removing it, and the adapter comments already explain the capture behaviour. Turning the value into a real field is also out, since it would create exactly the shared-state bug the comment warns against. A plain local name matches how Java marks scope. Because the variable is assigned once, it stays effectively final, so the lambdas can still capture it.

This is a pure rename, so behaviour stays the same on every path. The null early return, the "7"/"9" branch that enables appeal and sets "已结束", and the "3"/"5" branch that sets "进行中" all read the renamed local in the same way. So do the default "待开工" branch and the setCurrIndex mapping from statuses 1, 2, 3, 5 and 7/9 to steps 0 through 4. The formatted strings and the null fallbacks for receivedTime, startTime, endTime and totalKm are also unchanged. Before renaming, I still need to check that neither class already has a field or another local called taskOrder or partOrder, which would clash or be shadowed. I also need to check whether anything else in these classes refers to an mTaskOrder or mPartOrder field that the old local happened to shadow. If such a field existed, those references would now resolve to it, so this is worth a look even though it's probably not the case.

The rename must also reach the comment that names the captured variable, or it will point at a name that no longer exists. Every reference has to change in the same edit, because a missed one will either fail to compile or, if a field with the old name exists, quietly bind to the wrong thing. The part list adapter gets the same treatment for consistency. That covers its status text, the PartFlowView index for 5/6, 4 and everything else, the order number, VIN, part name and the partOrderType badge.

Since nothing observable changes, a test only has to confirm the existing behaviour still holds. Bind two different orders to the same recycled view, click transfer and appeal, and check that the listener receives the second order. Appeal should be enabled only for "7" and "9", transfer should be enabled only for codes outside "3", "5", "7" and "9", and each status should map to the expected text and flow index. For the part list, check the status text and flow index for "4", "5", "6" and another code.